Toggling WDR on the camera settings screen wipes the device's other extended camera parameters. The request currently carries only the auto-gain flag under BroadTrends. Every other field in the extended camera config gets reset or dropped. Toggling WDR should change that one flag and leave every other camera setting as it was on the device.

Right now setWDRConfig builds a new JSONObject holding only AutoGain, wraps it in a new BroadTrends object, and sends that as the entire CAMERA_PARAM_EX payload through DevConfigCall.set. The device treats the set as a full replacement of that config block. So any sibling keys in BroadTrends, and every other field of the extended camera config, are lost. The fix is a read-modify-write. I fetch CAMERA_PARAM_EX with DevConfigCall.get, parse the response, and take the object under the CAMERA_PARAM_EX key. Inside it I update only BroadTrends.AutoGain, then send the whole object back through the same HandleConfigData.getSendData path.

Edge cases: if the get fails and returns null, I report failure to the view with the get's error id rather than sending a partial config. If the parsed object or BroadTrends is missing, I fall back to an empty object so the set still goes through. A test should check that existing fields in the fetched config survive into the sent payload and that a failed get never reaches set.